The binding fields used by the information pager and the preview screen have names like leftBtn, rightBtn, viewPage, or even single letters. These names don't say what each view does, which makes the screens hard to read. They should be renamed to descriptive names, and every caller should keep working.

Right now PagerPageListener.onPageSelected reaches into activity.binding.leftBtn to hide the left arrow on the first page. On the last page it swaps the image on activity.binding.rightBtn to finish_btn, and otherwise back to next_btn. The binding class for the information layout is being renamed to backButton, nextButton and pager. So this listener has to follow those names or it won't compile. The logic stays exactly as it is: same position check, same drawables, same visibility handling.

I'm doing a plain rename rather than adding accessor methods or aliases. Keeping the old names next to the new ones would just preserve the confusion. InformationActivity wires the click listeners and the ViewPager through the same fields, so it changes in step. The same cleanup is happening on the preview binding and the my-files adapter. Any other reference to the old field names still needs a search. A test should check that page 0 hides the back button and that the last page shows finish_btn on the next button.